Many screens that gate features on the hub's interface version compare against bare numbers like 300, 310, 330 and 340. These scattered literals say nothing about which hub release they stand for. They are easy to mistype, and they are hard to update together. We want the checks to refer to named version thresholds defined in one shared place, with no change in behaviour.

In the smart-button settings screen, the smart-switch row is made visible when getInterfaceVersion() is at least 340. Past that check, there must also be a switch in the list (cntSwitch > 0) or checkReleasedDevice passing for device 16 or 15 with 340. The same 340 threshold appears in the base smart-control activity for its smart-switch row, and 330 appears for the motion-light row and the Wi-Fi sensor trigger. The signal-strength and device-settings screens use 300 and 310. Each number is one hub release, but nothing ties the copies together, so one mistyped or stale literal would silently gate a feature differently.

I will reference named constants on SecurityConstant instead of literals. Here I use VERSION_NEW_NODE_201603 for 340, in both the outer version check and the two checkReleasedDevice arguments, so they cannot drift apart. The constant must hold exactly 340 so the >= comparisons keep their current bounds. That needs confirming where it is defined, along with 201510 for 330, 201503 for 310 and 201502 for 300. The comments still mention 340. That is fine, but they should stay accurate. I will also tidy the stray blank line in the imports. A test should pin that the row appears at 340 with a switch or a released device, and stays hidden at 339.